The order map tracking fragment still imports its view binding class from the old `databinding` package, under the old `Fragment…Binding` name. Other screens now use binding classes in `app.binding` with names ending in the screen's role. This fragment should follow the same convention so it builds against the renamed bindings.

OrderMapTrackFragment inflates R.layout.fragment_order_map_track. It gets its binding through fragmentViewBinding(FragmentOrderMapTrackBinding::bind), imported from `databinding`. Other places are moving to binding classes under `app.binding` with a different naming style. The category groups dialog, for example, now uses CategoryGroupsDialogBinding where it used DialogCategoryGroupsBinding, while its layout id stays dialog_category_groups. So I expect this screen's binding to be OrderMapTrackBinding in `app.binding`. The layout resource name does not change.

The fix is just the import and the `::bind` reference. The property type is inferred, so nothing else in the fragment names the class. I will leave the layout id and the rest of the map logic alone. I still need to check how OrderMapTrackBinding gets produced for this layout, and whether any other file references the old name. There is no real behaviour to test beyond the fragment compiling and the map tracking screen still inflating with its views bound.